The small wrapper class that runs an external command collects both its standard output and its standard error, and remembers the exit value in a field with its own getter. Standard error seems to be kept for no one: it costs an extra background thread per run and synchronized buffer writes, and it keeps getters alive that look unused. I want the wrapper to keep only what it needs: standard output, plus the exit value that the run returns. Standard error should simply be dropped, while a command that writes a lot of it must still run to completion.

Today exec() starts the command, closes its input, and starts a daemon thread named "stderr" that pumps the error stream into a ByteArrayOutputStream. Standard output is pumped on the calling thread. After waitFor(), exec() joins that thread, copies out into stdOut and, under a lock, err into stdErr. The exit value is stored in a field for getExitValue() and also returned. The synchronized blocks in pump() exist only because two threads write buffers that are read elsewhere. Probably nothing reads getStdErr() or getExitValue(), but I still need to check every caller before I remove them. This fits a wider cleanup of unused members in the code base.

I can't just stop reading the error stream. A command that fills the stderr pipe would then block, and waitFor() would never return. So I ask the JDK to discard stderr with Redirect.DISCARD when I build the process. That removes the second thread, the join, and the need for any locking, so pump() writes without synchronizing. The exit value becomes a local in exec() and is returned as before. The interrupt path stays the same: it restores the interrupt flag, destroys the process and throws an IOException. Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a look. The class comment should now say that standard error is dropped.

Besides the callers, nothing else in this class has to change: getStdOut(Charset) and the return value of exec() stay. A test should run a command that writes far more to stderr than a pipe buffer holds and check that exec() returns. It should also check that stdout is still captured in full and that a non-zero exit code comes back from exec().